The discount cell classes no longer have a parameter called `currentStatus`. Their status parameter is now `currentDiscountStatus`. `DiscountSelectedReducer` still calls `copy` with the old name, so the discounts UI module does not compile. When a user selects a discount, each cell's purchase status (discount on the list or not) still needs to be recomputed so that the discount screens show the right state.

`DiscountSelectedReducer` walks the cells and recomputes `DiscountStatus.getDiscountCurrentStatus(purchase, itemDetails, discount)` for each one. It splits by subtype because `copy` exists only on each concrete class. Top-level `PantryMappingCell` and `DiscountCell` get the new status. So do the nested `discountCells` of the horizontal list cell, and only the `PantryMappingCell` entries of the pantry variant. Every one of these writes through `copy(currentStatus = …)`. That named parameter is now `currentDiscountStatus`, matching `OffersDiscountStatusUpdateReducer`, so all four call sites have to follow.

I only rename the argument. The subtype split, the status calculation and the filter that leaves non-pantry nested cells untouched stay exactly as they are. A common interface or a helper would remove the repeated `when`, but this rename is not the place for that.

Other places that read `currentStatus` off a cell probably still need a look as well. That includes code that builds `AssignOrRemoveDiscountFromListEvent`, although `AssignDiscountFunction` still uses `event.currentStatus` on the event itself. A test should check that after reduction each top-level cell and each nested pantry-mapping cell carries the recomputed status, and that nested cells that are not pantry mappings come through unchanged.